The search screen no longer builds against the rest of the app. It still refers to the old adapter, API client, dialog, storage helper and tag-view packages. Its RxJava, RecyclerView, fragment-transaction, OkHttp and Umeng online-config calls also use short, unclear names that don't resolve. Other activities have already been moved to the current packages and the "older" layouts, so this screen is what blocks the build. The screen should compile again and behave as before: hot and recent search tags, a recent-search history capped at ten entries, the delayed loading dialog, spec search results, and clearing the history.

Right now this activity imports classes that no longer live where it looks for them. SpecAdapter, OnItemClickListener, the api package, CommonDialog, OrderStorage and the IDPhotoVerify-rooted Tag views all point at old locations. The other activities are being moved to the network package, CustomDialog and SpTool. So this file stops compiling as soon as those old names are gone. On top of that, a lot of its calls use short letter names that don't match the public library APIs: v.b, .o, .c, .a, .j, layoutManager.b, specListView.a, transaction.k and call.request().a(). The Umeng config lookup is the same. I can't leave those in place, because the build depends on the real API names.

For the library calls, I match each one to the public method that does the same job where it's used. v is RxJava's Observable, and v.b(x) is Observable.just. The operator in the hot-words chain is map, and the chain ends in subscribeOn, observeOn and subscribe. In the onResume chain, .e(1000, TimeUnit.MILLISECONDS) is delay. I take Schedulers.b() in the hot-words chain to be the io scheduler, since the work there is a remote config fetch, though that is an inference. On the layout manager, b is setOrientation. On the recycler, a is addItemDecoration, and call.request().a() is the request url used in the log line. In the fragment transaction I use commitAllowingStateLoss and show, and I keep the same order as today rather than reordering anything. The online-config lookup becomes OnlineConfigAgent.getInstance().getConfigParams.

For the project's own classes I follow the names the other activities already use. The adapter becomes SpecsRecyclerAdapter with RecyclerItemClickListener, and its callback is OnRecyclerItemClick instead of onItemClick. I should confirm that signature in the listener interface. The dialog becomes CustomDialog, with setListener and OnDialogActionListener. I'm assuming it keeps onCancel and onConfirm, and I need to check that. The storage helper becomes SpTool, and its methods get matching names: getCacheWords becomes getCacheSearchWord, saveCacheWords becomes setCacheSearchWord, and getState becomes getSearchDialog. I need to check in SpTool that each of these reads and writes the same preference keys. If they don't, existing users lose their search history or the dialog flag silently. The tag views now come from com.cymezo.institute.view.Tag, which is a different root package from the app. That needs a look to make sure FlowTagLayout and OnTagClickListener really exist there with setLists and reloadData.

The layout switches to activity_search_older, in line with the _older layouts the payment screens now use. The view ids this activity binds probably need to exist in that layout, so I'll check them against the file. The loading text, the ten-entry cap on cached words, and the serializable spec and activity_switch extras passed to SpecInfoActivity all stay as they are.

Other code has to move with this. Any leftover references to the old packages elsewhere must move too. The old classes can only be dropped once nothing imports them anymore.

A test should check several things: that the module compiles, and that tapping a result opens SpecInfoActivity with the right spec. Hot words from the online config should fill the hot tag layout when the value is non-empty. Saving a search should put it in history, keep the list at the ten-entry cap, and survive a restart through SpTool. Confirming the clear dialog should empty both the stored list and the tag layout. The loading dialog should appear after the one-second delay only when getSearchDialog returns 1 and the dialog hasn't already been dismissed.